The card view holders and fragments are full of casts on every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The Android SDK the project builds against already returns the right type from `findViewById`, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the constructors harder to scan. The view lookups should read cleanly, without these casts, in this card holder and in the related fragments and holders. Which views get bound, and how they behave at runtime, must stay exactly as it is.

The `FeatureVerticalCard` constructor looks up about a dozen child views and casts each result to the field's type: `ImageView`, `TextView`, `LinearLayout`, `SwipeLayout`, `CardView` and `RelativeLayout`. It then sets the Lato typeface on `assetsSource` and `assetsTitle`. `MySquareCardViewHolder`, `FeatureViewHolder`, both `initializeObject` methods and `HomePageFragment.initiateComponent` follow the same pattern. On the SDK level we compile against, `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is dead weight. The build needs compileSdk 26 or higher for that, and the project's build settings probably already meet it. I should confirm this once before touching dozens of call sites.

The fix is to drop the casts and leave the assignments alone. I could rewrite these holders with view binding or a helper lookup method instead, but that changes structure and would turn a mechanical cleanup into a refactor. Plain cast removal keeps each field's declared type, its id and the order of statements exactly as they are.

The edge cases are about behaviour staying the same. With the generic signature, the compiler still inserts a checked cast when the result is stored in a typed field. So a view of the wrong type still fails with a ClassCastException in the constructor. A missing id still yields null, and the `setTypeface` call on `assetsSource` or `assetsTitle` still throws a NullPointerException, which the existing comments warn about. `mainRelativeLayout` in `FeatureViewHolder` stays declared as `LinearLayout`. Removing the cast doesn't change what it is typed as, and that question is out of scope here. The `getSystemService` casts in `HomePageFragment` are not `findViewById` calls and keep their casts, because that API isn't generic.

Beyond the files I'm editing, other classes probably contain the same pattern and should get the same treatment for consistency. A quick search for casted `findViewById` calls will find them. For verification, it is enough that the project compiles cleanly and lint no longer reports redundant casts. A simple instrumentation test should inflate each card layout and construct its holder. It should then assert that the bound fields are non-null and of the expected types, which pins down that nothing changed at runtime.